The login screen checks the phone number with its own copy of the empty and format checks, which the forgot-password screen also does. The login screen should use the same phone checking and request map as the forgot-password flow, so both show the same messages and cannot drift apart.

Right now `login()` in YouWanNewLoginActivity trims `edPhone`. It toasts "请输入手机号" when the number is empty and "请输入正确的手机号" when it fails `Constants.regExp`. Only after that does it check the password, then build a fresh HashMap with "phone" and "pass". YouNewPwsForgetActivity already has a static `phoneMap(Context, EditText)` that validates the phone field and returns a map, or null when validation fails. I'll call that instead. If it returns null I return early, on the assumption that it has already shown the toast. Otherwise I check the password and add "pass" to the returned map. After that the HashMap import is no longer used.

I still need to confirm that `phoneMap` puts the key "phone", since the login presenter probably expects exactly that name. I also need to check that its messages and regex match the old behaviour. The order of checks stays the same: phone first, then password. A test should pin down three cases: an empty or invalid phone never reaches the presenter, an empty password toasts "请输入密码", and valid input sends a map containing both phone and pass.